The SFR TV sign-in tests cover first-time login and rejection of an empty password. Nothing covers the case where Android asks an existing account to re-confirm its password. A user who is already signed in and retypes the correct password should finish the flow without any error message, and the account should still be present afterwards. This should be pinned down by a test.

The test class already has helpers: signIn drives the login activity, await polls a condition, and current, row and type reach into the GuidedStepSupportFragment form. None of the existing tests go through the authenticator's confirmCredentials entry point. That is how the account manager re-checks a stored account, so a regression there, such as the confirm flow ending on an error step, would go unnoticed. The plan is to sign in first with "0612345678" / "secret-one" and wait until the login activity finishes. Then I build AuthenticationServiceTvSfr through Robolectric, call confirmCredentials for that account, and start the activity named by the KEY_INTENT it returns, instead of hardcoding the activity class.

Once the LoginGuidedStepFragment has a row at index 4, which is probably the password field, I type the same password and click action 5, probably submit. The wait ends on either finishing or a MessageStep, so the test fails quickly rather than hanging if an error step appears. Last, I assert that no MessageStep is shown and that the first account of this type is still named "0612345678". Only the test file changes.